Every test class using the face test fixture repeats the same setup and teardown boilerplate: a pair of methods that only start and stop the fixture. Make the fixture's lifecycle hook into JUnit directly, so each test class just declares it and the repetition goes away.

Right now FaceFixture is a plain class with start() and stop(). start() launches VerifyServer, resets the AppContextHolder singleton through its static "instance" field, and grants the camera permission. stop() shuts the server down. LoadingErrorsTest, LoadingFlowTest and FlowBridgeTest each hold a private instance of it and wrap those two calls in @Before and @After methods. The wrappers add nothing of their own, which makes them copy-paste that could drift apart between classes.

I'll have FaceFixture extend JUnit's ExternalResource, turning start into before() and stop into after(). Each test then declares it as a public final field marked @Rule, and the Before/After imports go away. I prefer a rule over a shared abstract base class because the tests keep their own runner annotation and class hierarchy. Ordering needs care. The rule's before() should still run inside the Robolectric environment, so RuntimeEnvironment.getApplication() keeps working. ExternalResource runs after() even when the test fails, which matches the old @After behaviour. Every existing test should still pass without changes.